Several music-service requests leave the caller waiting forever. When a reply cannot be parsed as JSON, the request logs the exception and never calls the callback. A page past the end of a list also gets no answer. A song whose record has no album names is half-parsed and then dropped from the playing list and the cache. Every request should answer exactly once. A parse failure should come back as code "-1" with a message. An empty page should come back as a normal result. A song without album names should be kept, with an empty album list.

Each handler in HttpRequest parses the reply inside a try block. Its catch for JSONException only prints the stack trace. The callback is therefore never called when the body is not valid JSON, and any screen waiting on it hangs. In at least one list query, the call to callback.operationResult sits inside the branch that fills result.setMusicInfos. When a page has no items, no answer is sent either. In JsonParse, albumNames is read with getJSONArray, which throws when the field is missing. The catch then skips the remaining fields and info never gets the object. MiGuRun.musicIDs stays cleared and the song is not put into MiGuRun.map, yet the partly filled MusicInfo is still returned.

The fix is to make every exit path answer. In each catch, I set the result code to "-1", put e.toString() into the message, and call the callback. For the user-action post, which returns a Result1, the field is retCode instead of resCode. Its handler still needs a look to make sure it reports the same way. I could instead wrap all callbacks in one shared helper. The handlers are already written out one per endpoint, though, so changing each catch in place keeps the edit small and matches the code around it. For empty pages, I move operationResult out of the branch so it runs whether or not the list was filled. The musicInfos stay null in that case, which callers must already handle.

For albumNames, I switch to optJSONArray. That returns null when the field is missing or is not an array. Utils.jsonArrayToStringArray then has to accept null and give back an empty array, with the loop bound on the new array's length. This is better than catching around the one field, because the other fields after it are read too and the song goes into the cache and the ID list like any other.

The tests have to cover each of these paths. An unknown ID should answer "200001". The recommend call past the end should report a count of 0. A tag page past the end should answer success with null musicInfos. A sheet page past the end should keep the total of 4 with null musicInfos. For the parse failures, I stop the stub server and bind two plain servers on the same ports, 9921 for music and 9920 for user actions, that return the same text to every request. The music endpoint's reply is DES-encrypted before parsing, so that server has to send the garbage text encrypted with DesUtils; otherwise the failure would happen during decryption rather than in the JSON parse. The user-action server sends the text unencrypted. Queries for the tag list, the keyword search and the user-action post should then all answer "-1".

The garbled servers must be stopped and the stub server restarted in a finally block, so later tests are not affected. The old test that expected the album-less song to be dropped now states the opposite. The song keeps its name, has zero album names, musicIDs holds exactly "1012", and the map contains the song.